Several places in the MOEA code, such as Spea2.step() and Moea.generate(), declare a local variable on one line and assign it on the next, or declare two variables together and set them much later. This makes the code harder to read. Locals should be declared where they are first assigned, with no change in behaviour.

In Spea2.step(), pop12 and pop12Reduced are declared together on one line. pop12 gets a new Population on the next line, and pop12Reduced is only assigned after fitness assignment through assigner.reduceByFitness(pop12). Moea.generate() does the same with result. Declaring and assigning separately here gains nothing: neither variable is used before it is set. The split just forces a reader to scan ahead to find where each value comes from. I'll merge each declaration into its first assignment. Initialising to null early would also be possible, but it still hides the real value, so I won't.

This is purely structural. The order of add(pop), add(pop2), takeMigrants, assignFitness and reduceByFitness stays the same, and so does the later size comparison against pop2SizeMax. The other files changing with this one probably get the same treatment, but they still need a look. Existing tests covering SPEA2 archive sizing and generate() should pass without edits. Any test should confirm the archive still ends up exactly pop2SizeMax in size.